In the WSDL reverse dialog, the Cancel button and the WSDL file chooser button react only to a mouse press. They ignore the keyboard (Space, Enter), and they fire even when the user moves the pointer off before releasing. The buttons should respond to an ordinary button activation, consistently with the other dialogs in the plugin.

Right now `cancelButton` and `directorySelection` in `WsdlGostReversDialog` register a `MouseAdapter` and act in `mouseDown`. A button that has focus and gets activated from the keyboard produces no mouse event, so nothing happens. A press that the user then drags away from still clears `result` and closes the shell, or still opens the `FileDialog`. SWT's `Button` signals activation through a selection event. The file already imports `SelectionAdapter` and `SelectionEvent` and uses them for another listener. So the fix is to switch these two to `addSelectionListener` with `widgetSelected`, keep the listener bodies as they are, and drop the now-unused mouse imports. Keeping `mouseUp`, as some other dialogs do, would still miss keyboard activation.

The same conversion is needed in the sibling dialogs (`WsdlReversDialog`, `WsdlGeneratorDialog`, `ReportWindows`, `ElementSelectionDialog`, `ImportDialog`), so the whole plugin behaves the same way. A test should check that a selection event on Cancel leaves `result` null and closes the shell. It should also check that a selection on the chooser button opens the `FileDialog` filtered to `*.wsdl` at `last_path`, and that a mouse-down alone no longer triggers either action.